The helper that turns an integer into display text, or a dash when there is no value, sits in a byte-utilities class even though it is about presenting numbers to the user. Detail screens for steps, SpO2, stress and calories all call it from there. It should live with the language and display formatting code, with every screen showing exactly the same text as before.

Many detail callbacks fill their value and range text fields through `ByteUtils2.intOrDash`. This file's `ResultDispatcher` does it on the kcal path with a literal 0. Other callers pass `avg`, `sub`, `min`, `max`, a literal 0 or a step `value`, and the SpO2 updaters join two of the results with "~". None of this is byte handling. The helper decides how a number is shown to the user, so it probably belongs in `LanguageHandler`, beside other locale-aware display code. I am moving the call sites rather than adding a wrapper in `ByteUtils2`. A wrapper would leave two ways to do the same thing. Whether a copy stays in `ByteUtils2` for callers I haven't updated still needs a look.

Each touched file only swaps the import and the qualifier. The `DateUtils2` imports and the explicit "--" and "--~--" fallback branches stay as they are. The moved helper must return exactly what it returned before, above all for 0, which this file passes directly. A test should fix its output for 0 and for ordinary positive values, so the refactor cannot change anything on screen. All remaining `ByteUtils2.intOrDash` references across the project need to be found and updated, or the build will break.